When the smooth tool opens and auto mode is chosen, the processor ends up in the wrong state. In the auto branch it is simply switched on; in the hand-mode branch it is switched off. The auto/hand choice should instead set whether the processor compares against the original, so each mode opens showing and behaving as intended.

Inside the SmoothFragment callback, the code picks a mode once processing returns. Auto mode is used when there is no stored value (hasStoredValue is false) or smoothProcessor.isEdited() reports a face. Otherwise the tool opens in hand mode. The auto branch calls smoothProcessor.setEnabled(true), sets savedProgress from BeautyConfig.getSmoothDefault() and applies it divided by 100. The hand branch calls setEnabled(false) and then shows the hand bar on the UI thread. Turning the processor's enabled flag on or off is not what this mode decision should control. The flag to toggle here is compare mode, so I am replacing setEnabled with setCompareMode(true) and setCompareMode(false) in the two branches.

The rest stays as it is: the default progress, the progress scaling and the activity-finishing guards. I still need to check whether anything else relied on setEnabled being called here, such as code that assumes the processor is enabled by default. A test should open the tool once with no stored value and once with a stored value and no face. It should check that compare mode is true in the first case and false in the second, and that the hand bar appears only in the second.